The lottery test reaches the lotteries screen by calling the navigator directly. It never goes through the app's own menu, so a broken or missing lotteries entry in the More menu would go unnoticed. The test should open lotteries the way a member does, from that menu entry.

Right now theMemberEntersALotteryWithACouponCode starts logged in and then calls CatalogSteps.navigate(LOTTERIES_SCREEN). That helper takes the Navigator from kodein, jumps straight to the screen and waits for it. The test passes even if the More menu has no lotteries row or the row goes somewhere else. The same shortcut shows up in BrandsTest and in the basket step of CatalogSteps. I am moving all of them to the menu path and narrowing navigate's doc to screens that nothing in the app leads to.

AlSteps.openMore already exists and takes a menu string resource. MyAccountEditTest already uses it with R.string.menu_account. So I call AlSteps.openMore(R.string.menu_lotteries) and then AppDriver.waitForScreen(LOTTERIES_SCREEN), because openMore doesn't wait for the destination the way navigate did. I'm assuming R.string.menu_lotteries is the label of the lotteries row; I should confirm it is. I import AlSteps as an object, keep the tapText import, and drop the navigate import. The test should still pass once "Summer draw" is tapped and LOTTERY_DETAILS_SCREEN opens.